The ReadWriteLock test builds the same reader thread twice by hand: one that takes read access, signals a latch and releases. It checks a second reader and a late reader, and the copies make the test harder to read and easy to let drift apart. I want one shared way to start such a reader, with the test's behaviour and assertions left exactly as they are.

In readersTogetherAndAWriterAlone I create a CountDownLatch and start a Thread twice, once for secondReader and once for late. Each thread calls lock.lockRead(), counts the latch down and calls lock.unlockRead(). The only differences are the latch and thread names, and the thread references reader and late are started but never used again. So I can pull this into a small static helper in the test class. It takes the lock, starts the thread and returns the latch, because the latch is all the assertions use.

The helper counts down while it still holds read access, before it unlocks. That keeps the current meaning: the latch fires only once the reader has actually entered, which is what the 300 millisecond assertFalse check relies on while the writer holds the lock. The assertions, timeouts and messages stay the same. Dropping the thread references loses nothing, since nothing joins them. No production code changes. The test should still show that a second reader enters alongside the first, and that a late reader waits for the writer and gets in once release is counted down.